The lazy holder marks its not-yet-computed state with Kt.KIND_FIVE, which is an unclear, unrelated constant. This makes the class hard to read, and it risks clashing if that value ever turns up as a real computed result. The holder should use the standard Kotlin uninitialized sentinel instead. Its behaviour stays the same: compute once under the lock, and report "not initialized yet" until then.

Today Lazy stores Kt.KIND_FIVE in value at construction. getValue compares against that marker before taking the lock and again inside synchronized(this.lock), and only calls initializer.getValue() when the value still equals it. toString compares against it too, so it can print the placeholder without forcing computation. The marker's name says nothing about its role. A value shared with other code could also be a legitimate result of some Callback. If that happened, the holder would keep recomputing and toString would claim it is uninitialized. kotlin.UNINITIALIZED_VALUE.INSTANCE exists for exactly this purpose, and nearby classes already rely on kotlin types such as Unit. Switching to it makes the intent plain and keeps the sentinel private to the lazy mechanism.

The change is mechanical. I add the kotlin.UNINITIALIZED_VALUE import and replace all four uses: the constructor, both checks in getValue, and toString. The identity comparisons stay as they are, and so does the locking; the file's header comment I update to name the new marker. Whether anything else still refers to Kt.KIND_FIVE needs a separate look. A test should pin down that the callback runs once across repeated and concurrent getValue calls, and that toString shows "Lazy value not initialized yet." before the first access and the value after it.